The offline screen, and the popular cities screen likewise, adds a fresh action bar fragment every time its view is created. Returning to the screen or recreating it after rotation stacks duplicate action bars. Each screen should show exactly one action bar, owned by that screen.

Right now onCreateView in OfflineFragment creates a new ActionBarFragment on every call. It adds it to R.id.offline_scr_actionbar_container through getFragmentManager(), which is the parent's manager, so the action bar is not tied to this fragment. When the view is rebuilt, either from the back stack or after a configuration change, the previously added ActionBarFragment probably still lives in that manager, and another one is added on top. I fix this by using getChildFragmentManager() and first calling findFragmentById on the container. I only create and add a new ActionBarFragment when none is found. The existing instance then still receives setSearchViewInvisible. Nesting the action bar as a child also means it goes away when its host does.

PopularCitiesFragment does the same thing with R.id.tours_cities_actionbar_container, so it needs the same treatment. Its subscribeForSearch call must apply to whichever instance is found or created. I leave the AreaFragment add to R.id.container alone, although it probably has a similar duplication issue and still needs a look. A test should recreate the host fragment and check that exactly one ActionBarFragment sits in the container.